The login form's click handlers call methods under names that no longer exist on their targets: `startForResult` on the activity, `loginWithToken` and `showFacebookLogin` on the login view model, and `openTermsOfService` on the presenter. Those classes now use different names, so this binding no longer compiles. Google sign-in, Facebook login and the terms link should keep working exactly as they do now.

The binding's click dispatch branches on the source id. For Google, it builds a sign-in intent and passes it to the activity together with a `GoogleSignInResultCallback` that holds the user and context. For Facebook, it logs `LOGIN_START_FACEBOOK`. If `AccessToken.Companion.c()` is true, it reuses the current token by calling the user view model with request code 1100, the token's `e` field and an empty string. Otherwise it sets a live-data flag to TRUE so the fragment clicks its login button programmatically. For the terms click, it calls the presenter when one is set. The names used at these call sites have drifted from the classes they call. The activity exposes `launchForResult`. The view model's server login is `loginToServer`, and its flag is reached through `getLoading3()`. `LoginFragment` now observes `getLoading3()` to click the login button programmatically, so the binding has to set that same LiveData or the Facebook fallback silently does nothing. The presenter's method is `openTermsConditions`.

I'm renaming at the call sites rather than adding aliases on the targets. That keeps one name per behavior, and the fragment already uses the new accessors. The comment that mentions the flag has to name `loading3` too. Arguments, branching and null checks stay as they are. A test should check that the no-token path sets `loading3` to true, that the token path calls `loginToServer` with 1100, and that the terms click reaches the presenter only when it is non-null.